LaunchManager needs a few fixes and additions. Callers need a way to ask the casino web services for the lobby's aux state, which includes maintenance. They also need one shared rule for the name a game's loader animation is looked up by. The game-type restriction check should read the Canada fix list by its clearer name. The deferred launch path should follow the renamed DeferredAction entry point.

Today LaunchManager has no helper that asks the web services for the lobby's aux state, so any caller that wants to know about maintenance has to build the call itself. I'm adding a thin wrapper that wraps getApi().queryAuxState() in an ApiCall<JsonObject>. I'm also adding a static helper for the loader name. It takes the game JSON's "name" field and returns an empty string when the field is missing, via StringUtils.nullToEmpty. Callers then never receive null and can use the result directly as a lookup key. A test should pin down that a game without "name", or with a null value, yields "" and not null.

The restriction check in isGameNotRestricted reads the list of restricted game types from MfLobbyService. Now that the accessor is getCanadaFixGameTypes, it has to use that name. Its behaviour stays as it is: a null list still means the game is not restricted. The deferred launch in the else branch moves from DeferredAction.run to start. MfLobbyService also now resolves loader keys with categoryEnumToId(getGameType(...)) in place of resolveLoaderKey(getGameCategory(...)). Those members probably still need checking or adding elsewhere in LaunchManager.